The data-binding classes in the settings screen and its sibling layouts are cluttered with casts that do nothing. Views are cast to View before setVisibility or setTag is called, and null arguments are cast to Object. This noise makes the generated-style bindings hard to read and review. The calls should be written plainly, with no change in behaviour.

In SettingsBinding, cardViewSecondary, container, titleText, animationView and subtitleText are each wrapped in a View cast before setTag or setVisibility is called. Every setTag passes a null cast to Object. The fields are already typed as MaterialCardView, FrameLayout, AppCompatTextView and LottieAnimationView, all of which are View subclasses. So the cast adds nothing, and setTag has only the single-argument Object overload to match, so the Object cast on null is not needed either. Dropping both leaves the same calls on the same objects. The constructor assignments from the array casts and the flag handling in executeBindings stay untouched.

I am applying the same cleanup to the sibling bindings: MessageCardBinding, ItemCardBinding, ChatHistoryBinding, DeleteDialogBinding, RatingCardBinding and TemplateTasksBinding. That keeps them consistent. In ChatHistoryBinding I am also renaming the locals status and getIsRefresh to startChatVisibility and isRefreshing, since status was misleading for a value fed to both startChatText and recyclerSettings. The one thing to confirm is that each field's declared type in the base classes is a View subclass, or removing the cast would not compile. No test can tell the difference except one checking that the visibilities and tags still bind as before.